When the client parses the content-server response in getContentServerFromServer, the XML parser still follows any external DTD or entity the response refers to. That means extra fetches or file reads beyond the bytes the server sent, and stalls or failures when the reference can't be reached. The response should be parsed from its own bytes only, and a DOCTYPE should still be accepted.

Right now getContentServerFromServer builds a plain DocumentBuilder from DocumentBuilderFactory.newInstance() and parses the posted response straight from a ByteArrayInputStream. The default resolver loads whatever system ID a DOCTYPE or external entity names. So parsing depends on things outside the response, such as other hosts or local paths. Whatever those references return can also end up in the element tree that XmlParser turns into the AccountSession. The fix is to keep the builder in a local and give it an EntityResolver that returns an InputSource over an empty StringReader for every publicId and systemId. That needs imports for EntityResolver, InputSource and StringReader.

I could instead set a factory feature that forbids DOCTYPE declarations. That would reject any response that carries a doctype, though, and feature names differ between parser implementations. The resolver keeps such responses parseable and only stops the external load. One edge case: entities declared in the internal subset still expand, while external ones resolve to nothing. A test should feed in a response whose DOCTYPE points at an unreachable system ID. It should check that parsing finishes without any outside access and that the session and return code come out as they do for the same response without a DOCTYPE.